The main screen currently comes up empty. Opening the app shows no drawer, no tabs, no banner and no step count, and none of the drawer entries respond to taps. The remote update prompt also never appears, even when the update configuration is fetched successfully. The home screen should work again: it should show today's steps and keep them current, open the right screens from the drawer, load the banner and its related features, and offer the update dialog once the remote configuration has been fetched.

Right now `MainActivity.onCreate` only calls `super.onCreate`. The rest of the class already depends on fields such as `mDrawerLayout`, `mTabText1` to `mTabText4`, `mADView`, `bottomAdLayout`, `removeAds` and `mSp`, and on helpers like `setSteps`, `showPremiumIcon`, `initFirebaseFunction`, `loadBanner`, `getSDKVersionNumber` and `showDialogShare`. Nothing sets the content view, nothing fills those fields, and nothing calls those helpers. As a result the screen is blank, the activity is never registered on EventBus, so step events never reach it, and the open and rate counters are never read from preferences.

I will put the startup sequence back in `onCreate`. It sets `R.layout.activity_main`, looks up each view field, and takes `mSp` from `SharedPreferencesProvider.getWorkoutPreferences()` so it reads the same store the tests write to. It loads `app_open_times` and `rate_pop_times`, registers with EventBus, and attaches `this` as the click listener for the drawer and menu items. Those items appear in the code as five raw numeric ids. I can't tell from the numbers alone which views they are, so I still need to confirm they match the intended drawer entries in the layout. After that it runs the helpers in order.

I will also make the successful branch of the remote-config fetch call `showUpdateDialog(MainActivity.this)`. Today the fetch result only sets a flag and is logged, so the update prompt never appears.

Registering in `onCreate` means unregistering has to happen in the matching teardown, which I still need to check. The tests should cover several things. The drawer step count should show the difference from the day's baseline and update as new `StepEvent`s arrive. Each drawer item should start its target activity. Pressing back should bring up a `RateDialog` that the back key and outside touches cannot dismiss. A server-side `app_update_config` should lead to the update dialog after a successful fetch.